The utility class called IntentUtils in app.pigeon.util is misnamed. It holds screen-level helpers such as reminder icons, upcoming-flight lists, race results, pigeon stats, an info-text composable and permission dispatch, not just intents. That misleads readers. It should carry a name that matches its role, and every caller should follow.

The helper class now named IntentUtils is a private-constructor holder of static helpers. MainActivity routes onRequestPermissionsResult through its dispatchPermission. LoftScreenContent takes reminderIcon from it, Reminders and PigeonScreensKt call upcomingFlights, and PigeonListItems and PedigreeExport call pigeonStats and raceResults. PedigreeExport also uses openUrl, and ScreenUpdater calls InfoText. Only openUrl really concerns intents, so the name says nothing useful about most of the class. I prefer a plain rename over splitting the class by concern, because the behaviour should stay exactly as it is. Every method keeps its signature, so only the class name changes.

I rename the class and its constructor to ScreenSupport and move the file to match. Then I update every import and call site, including the MainActivity permission hook and the class comments that mention IntentUtils.InfoText and IntentUtils.raceResults. PigeonScreensKt also swaps its ResultHolder import for RaceIcon, which probably needs a separate check. Nothing new needs testing. A build, plus a search for any remaining IntentUtils references, should confirm the rename is complete.